On the order review screen, three things go wrong. When loading the ticket fails, the spinner just disappears and the user is told nothing. When the ticket data is bound again (for example after a reload), the photo and video cells pile up, so every image shows twice or more. When the user taps Agree and the one-shot location fix fails, the progress stays up forever, or the app sends Agree with bogus coordinates. The fix should tell the user about load and location failures, end the progress, and show each image once.

Right now the error handler of the ticket request only scrolls to the top, prints the stack trace and hides the progress. From the user's side that looks like an empty form with no explanation. I show a short toast with R.string.getdatafailed before hiding the progress, keeping the scroll and log as they are.

The binding method fills the text fields and then calls addImages() for the panoramic, control panel, other and video entries. Those cells are appended to mLinearLayout, mLinearLayoutOther and mLinearLayoutVideo. Nothing clears them first, so binding again duplicates them. I can't call removeAllViews(), because these layouts probably hold static children too, likely labels or an add button. addImages() tags each cell it creates with an Integer index, so I remove only the children whose tag is an Integer. I walk backwards so that removing a child doesn't shift the indices I still have to visit. I still need to check that no static child in those layouts carries an Integer tag.

The location listener reads the longitude and latitude without checking them and always calls agreeWithLocation(), which is what hides the progress. A failed fix therefore either submits meaningless coordinates or, if something downstream rejects them, leaves the spinner running. I guard the call with isLocationInvalid(location). On failure I hide the progress and toast R.string.located_failed. In both cases I still call locationClient.stop() so the client doesn't keep polling. The comment on the mTvOrders click handler says agreeWithLocation() hides the progress, so I update it to say the listener also hides it on failure.

Tests should pin down four things. Binding the same ticket twice leaves exactly one cell per image in each of the three layouts, and static children survive. A failed ticket request shows the toast and hides the progress. An invalid location does not call agreeWithLocation(), hides the progress and stops the client. A valid location still submits Agree.